The back-press helper in BackCallbacksKt does not work against the real AndroidX activity API. It declares its return type and callback as BackPressedCallback, and it registers through single-letter dispatcher methods, b and c. Neither matches what OnBackPressedDispatcher publicly offers. Callers need the helper to hand back a genuine OnBackPressedCallback registered through the dispatcher's documented methods, so that back handling compiles and behaves like the library's own addCallback extension. The existing behaviour should stay the same: an optional lifecycle owner, an enabled flag, and a handler that receives the callback.

Today addCallback builds an anonymous BackPressedCallback subclass whose handleOnBackPressed passes the callback itself to the Function1 handler. If a LifecycleOwner is given, it registers the callback with dispatcher.b(owner, callback), and otherwise with dispatcher.c(callback). addCallback$default fills in defaults from a mask: bit 1 sets the owner to null, and bit 2 sets enabled to true. The trouble is that BackPressedCallback, b and c are unclear names that do not line up with androidx.activity. The other files in this same effort move to the public names too, such as mapBindings, executeBindings and encodeString, so this helper should do the same.

The fix is to import androidx.activity.OnBackPressedCallback and use it as the return type of both methods and as the anonymous subclass. Registration then goes through the two public overloads: addCallback(owner, callback), which ties removal to the lifecycle, and addCallback(callback). I will keep the null check on the owner rather than always using one overload, because the plain overload is what callers get when the default mask clears the owner. The mask handling and the enabled flag pass through as before.

Callers that store the return value as BackPressedCallback probably need a look, as does any other reference to that type. A test should cover two paths. With an owner, the callback should be removed when the lifecycle is destroyed. Without an owner, it should stay registered. In both cases a back press should invoke the handler with the same callback instance that was returned, and passing false should leave the callback disabled.